The decrypt method that takes the ciphertext as a String and a public key string does not accept the hex text that encryptToHex produces. It should treat that string as hex so text encrypted with the private key reads back correctly, including non-ASCII text.

Right now decrypt(String data, String publicKey) resolves the key through getPublicKey and then turns the data string into bytes with getBytes("utf-8") before handing them to decrypt(byte[], key). A comment explains that hex text from encryptToHex is meant to go through decryptFromHex. Callers of the String overload pass exactly that hex text, so the method decrypts the hex characters' UTF-8 bytes, not the ciphertext itself. I could make every caller switch to decryptFromHex, but decryptFromHex already does the hex step for a resolved key. It is simpler to have this overload call decryptFromHex(data, key) and make the string form mean hex. I will reword the comment to match.

Key handling stays in getPublicKey. A null or empty key should probably still end in NoKeyException, and getPublicKey already raises it. Ciphertext made under another key pair should fail with BadPaddingException, not return garbage. A test should encrypt a Chinese string with a hex-encoded private key, hex-encode the result, decrypt it through this overload with the matching public key, and compare the text. It should also pin down the missing-key and wrong-key failures.